On the group-order submit page, three things go wrong. Submitting more than once can carry stale fields from the previous attempt into the new order request. After the quantity changes, the cursor in the quantity box sits one character before the end instead of at the end. When the quantity is locked, the plus button can still be tapped. Each submit should build a clean request that keeps only the reservation picked on this page, the cursor should land after the last digit, and the plus button should not respond while quantity editing is disabled.

Right now `submitBean` and `submitBeanSub` are reused across submits. Each attempt sets `payType` and probably other fields on top of whatever the last attempt left, so a retry can send leftovers. I'll create a new `GroupSubmitOrderBean` and `GroupOrderSubBean` at the start of the pay-method branch. I'm not going to clear fields one by one, because any field added later would be easy to miss. The one thing that must survive is `reservationInfo`, since it is set elsewhere on the page rather than during submit, so I'll save it and copy it onto the new sub bean. I still need to check that every other field gets filled again later in this submit path, because if any is set only once at page setup it would now be lost.

The cursor bug comes from `setSelection(mCount.toString().length - 1)`. Using the full length puts the cursor after the last digit. One thing to check is that `trimNum` doesn't make the displayed text shorter than `mCount.toString()`, because then the index would be out of range. In the locked branch, `addTv` only gets `isSelected = false`, which changes how it looks but still accepts taps. I'll set `isEnabled` to false there and back to true in the unlocked branch. Tests should cover: a second submit carries the same reservation and no stale fields, the cursor index equals the text length, and `addTv` is disabled while locked.